The codebase uses a separate two-argument function interface, Si, whose single method is startPreview, where Kotlin's standard Function2 is what is expected. This keeps lambdas from interoperating with Kotlin callers and APIs. Every two-argument callback, including the coroutine context call in ParamsCreator, should use Function2.

ParamsCreator builds a glGetInternalformativ$Ed25519KeyFormat block from the factory and passes it to UN.hasSystemLabels together with the factory's CoroutineContext and the continuation. The cast it applies is to Si. That only type-checks while Si is the parameter type of hasSystemLabels and the block implements Si. Once the project moves two-argument callbacks to kotlin.jvm.functions.Function2, the Si cast either fails to compile or hands over something the receiver no longer expects. Other implementers are already being switched to Function2 with invoke in place of startPreview, among them hasRetryDelay$Ed25519KeyFormat, ServiceFactory, native_clear_bindings$Max and $Min, and the coroutine classes. So here I only need to import Function2 and cast to it.

I keep the cast rather than dropping it so the overload and parameter type stay explicit. Some things still need a look. UN.hasSystemLabels's signature must accept Function2. glGetInternalformativ$Ed25519KeyFormat must implement Function2 with an invoke method. Any leftover references to Si elsewhere also have to go. A test should confirm that the block still runs with the factory's context and returns its result through the continuation.